The SMS-code login screen misbehaves in several ways. Once a countdown has run out, tapping "get code" often shows the network-anomaly dialog instead of sending a new code, so users cannot request another one. A single failed code request already pops that dialog, which is too eager. After a successful login, the one-time SMS code is stored as the saved password, and the phone number is saved and passed on exactly as typed rather than in its cleaned form. Hiding the keyboard after login can throw when nothing has focus. All of these should just work.

Today, the get-code click handler checks the phone number and then looks at codeTime. If codeTime is zero or below, it shows the network_anomaly dialog with "先看看"/"继续连网" and never calls loginServiceUtil.getCode. The register screen has a comment on the same guard: the timer leaves codeTime at -1 when it ends, and only message 31 resets it to 30. This screen probably shares that lifecycle, which I still need to confirm. If it does, any user whose countdown has expired gets a misleading network error instead of a new code. I will drop the guard, so a valid number always goes to getCode(new PhoneCode(phoneStr, 1)), the waiting dialog and the user-action report. The register screen needs the same removal. Disabling getCodeBtn while a request is in flight already stops repeated taps, so the guard adds nothing.

The failure handling for getting a code raises the network dialog when getCodeFailCount > 0. It is incremented just before the check, so the dialog appears on the very first failure. That happens both in the status branch and in the exception catch. Changing both to > 1 means the first failure shows no dialog from that check, and the dialog starts from the second failure on. Statuses -22, -113, -12 and -48 still show the server's toast as before. The register screen uses the same counter pattern and should get the same threshold, so the two screens agree.

On login success, the handler saves codeStr as "passwd" under "userinfo". That is the SMS code, not a password. Anything that later reads "passwd" for an automatic password login would send a stale one-time code. I will store an empty string instead, which clearly means "no saved password" without leaving the old value behind. It is worth checking whether readers of "passwd" treat empty as absent.

The phone number is saved, and also passed as "phones" to TrainOnlineSetPassActivity, straight from phoneET.getText(). The field may hold spaces or other formatting. phoneS is probably the cleaned number used for the login request, and I need to confirm how it is set before relying on it. Using phoneS in both places keeps the stored number and the number sent to the next screen equal to what the server actually authenticated. The account-login and register screens get matching fixes: a cleaned phoneStr there, and a space-stripped value in the register screen.

Hiding the keyboard uses getCurrentFocus().getWindowToken(). When no view has focus, that throws a NullPointerException inside the try. The catch then just prints a stack trace, and the keyboard is not hidden. The decor view's window token is available while the activity is attached, so using getWindow().getDecorView() removes the null case. The account-login screen has the same call and gets the same treatment.

Tests should pin down several things. A get-code tap after the countdown ends must issue a request and not show the dialog. The first failed request must not show the network_anomaly dialog from the counter check, but the second one must. A successful login must leave "passwd" empty and "phoneStr" equal to the cleaned number. The "phones" extra must carry that same value. Hiding the keyboard with nothing focused must not throw.